The transformation service tests each set up the upper-case transformer and its registry entry by hand. That is about a dozen lines of persistence-manager calls, pasted into the test body and nearly identical between tests. The copies differ only in the source and destination file types and in whether a transformer template is attached. This makes the tests hard to read and easy to let drift apart. Adding another scenario means pasting the block again. I want each test to state its registration in one readable line, with the behaviour and assertions of the tests left unchanged.

In TransformationServiceTest, two tests set up the same thing. Each makes a PersistenceManager(15) and creates a Transformer_ named "UpperCase" plus System.nanoTime(), with className set to UpperCase. Each then creates a TransformerRegistry_ row for that transformer's id, with srcContentTypeId set to AssetTypeId(1). The first test maps file type 2 to file type 1 with no template. The second maps file type 3 to file type 2 and also puts transformerTemplateId set to template.getResourceId(). Apart from those points the blocks match line for line. The tests read as plumbing instead of the scenario each one checks.

I'll pull the block out into one static helper, register(ResourceId template, long srcFileType, long destFileType), which throws Exception just as the test bodies can. Each call site then becomes a single line below its existing comment that describes the mapping: register(null, 2, 1) and register(template.getResourceId(), 3, 2). ResourceId has to be imported for the parameter type. I thought about giving the template-less case its own overload, but one method with a nullable template is simpler for only two callers. The null check also keeps the first test's registration the same as it is now: no transformerTemplateId key is put into the map at all, not even with a null value. That matters, because I haven't checked how createObject treats a key that maps to null, and I'd rather not change that behaviour here.

The odd mixing of id classes has to stay exactly as it is. The content type goes in as AssetTypeId and the file types as ContentTypeId, which looks backwards. It is unclear whether that is on purpose, but the tests are written that way and this is a tidy-up, so the helper keeps those constructors. The name still gets a nanoTime suffix on every call, so separate registrations don't clash on the transformer name. Each call still builds a fresh PersistenceManager(15), just as each test did before.

Nothing outside this test class calls the new helper. The TriggerTest change is the same kind of work done in parallel: its repeated config-folder setup moves into a private useConfig helper. It doesn't touch this file.

No new test is needed. The existing assertions are the check: the upper-cased output, for example "SECOND NOTE" after the template run, should come out just as before. If both tests still pass, the helper registers the same rows as the inlined code did. That covers both the template and no-template paths.